A Bundle-NativeCode clause that lists several osname (or processor) values is rejected unless every listed value equals the running system's name. A clause such as "lib/x.so; osname=NoSuchOS; osname=Linux" never matches, so findLibrary returns nothing. Repeated attributes should be alternatives: the clause should apply when any listed osname matches and any listed processor matches.

Today the loop over a clause's parts in DefaultPlatform starts with osMatch and processorMatch both true. It sets a flag to false as soon as any osname value differs from os.name, or any processor value differs from os.arch. That makes repeated keys an AND of equalities, and two different osnames can never both be true, so any clause listing more than one name is always skipped. What I want is OR within each key and AND across keys. A clause that names no osname or no processor must still match on that key, as it does now.

A single boolean cannot tell "not listed" apart from "listed and nothing matched", so I will track, for each key, whether it appeared and whether any value matched. The clause is skipped only when a key appeared and none of its values matched. The case-insensitive comparison stays. Path collection is untouched. A test should build a jar with one clause naming a bogus OS and then the real os.name, and check that findLibrary returns an existing file ending in the mapped library name.